The re-engaged notification's refresh and reset jobs rely on the scheduled-notification feature's eligibility code to decide whether an interval has passed. This ties two separate features together. The jobs should use a shared, feature-neutral time check instead, with the same refresh and reset timing.

Today ReEngagedNotificationRefreshWork calls NotificationEligibility.isElapsed with the last refresh time, the config's refresh interval and the current time. ReEngagedNotificationResetWork does the same with the last reset time and the reset interval. The refresh job still lets the click cap take precedence over a due refresh. The reset job still requires both the cap and the elapsed interval. The only problem is the dependency. The re-engaged package imports a class from the scheduled notifications' eligibility package just for an elapsed-time comparison. Any change there could silently shift re-engaged timing. I would rather use the common PlusUtils.isTimeoutExceeded, which takes the same three arguments, than copy a private helper into each job.

Before switching, I need to check that isTimeoutExceeded matches isElapsed exactly at the boundary, since "strictly greater" versus "greater or equal" changes when a run fires. I also need to check that both treat a stored time of 0 as long past. ReEngagedState defaults both timestamps to 0, so the first run should refresh. Both jobs must change together. A test should cover a time exactly one interval after the last call, one millisecond either side, and the zero default.